Several local variable names in this custom-page activity do not match what they hold. The ad container is called `langRoot`. A generic ACTION_VIEW intent for downloads is called `browserIntent`. Intents built for any scheme are called `mailIntent`. A parsed `Uri` is called `prevUrl`. The loop over permission results uses `i`, and one catch parameter is `e1` for no clear reason. Anyone reading or maintaining the URL-handling and download code gets misled by these names. I want each name to say what the variable actually is. The activity's behaviour must stay exactly the same.

This activity hosts a WebView. In `onDownloadStart` it builds an ACTION_VIEW intent with the URL and MIME type and starts it. If no app handles it, it falls back to `IntentUtils.openUrl`. That intent is named `browserIntent`, but the comment right beside it says the download goes first to any app handling the MIME type and only falls back to a browser after that. The name therefore describes the fallback rather than the intent itself, and `viewIntent` is accurate.

The ad setup in `onCreate` and `onDelayedAdLoad` finds `R.id.contentAdLayout` and hands it to `AdLoader.loadAd`. The local is called `langRoot`, which has nothing to do with ads. It probably came from copying another screen. I'm renaming it `adLayout` in both places.

In the sibling activity `Custompage_1603810476_eb79c6eac2`, the same pattern is being collapsed by passing `findViewById(...)` inline and dropping the `LinearLayout` import. I could do that here as well. I'd rather keep the typed local, though. It keeps the `LinearLayout` import in use and limits this file to renaming, so the scope stays small and reviewable.

The URL handler has two branches that set `lastLoadedUrl` and start an intent. One uses `new Intent(action, destUri)` and the other uses `IntentUtils.createIntent(destUri, scheme)`. Both name the intent `mailIntent`, even though the branches cover more than mailto. Plain `intent` is honest there. In the permission callback, the enhanced-for variable `i` reads like an index but is actually a grant result, so it becomes `result`.

In the external-browser path, the inner catch of `ActivityNotFoundException` is named `e1`. I'd rename it `e`. I need to check whether an enclosing catch or lambda already declares `e` in that scope, because Java rejects shadowing a local or parameter. The surrounding structure suggests the inner try sits inside an outer try body, not inside a catch. If that holds, the rename compiles. If it doesn't, I'll pick another name.

In the `about:blank` branch, `prevUrl` holds the result of `Uri.parse(lastLoadedUrl)`. It's a `Uri`, not a string, and it's passed to `handleUrl(view, ...)`, so `prevUri` fits. `prevScheme` and `useLastUrl` already read fine and stay as they are.

Nothing changes at runtime. The same intents are created with the same data, the same fallbacks happen, and the same toasts appear. No field, signature or resource id is touched, so nothing outside this file needs updating.

A test can't observe local names. What matters is pinning the behaviour. A download with a MIME type should start ACTION_VIEW, and when that throws `ActivityNotFoundException` it should fall back to `openUrl`. The permission callback should report all-granted only when every result is `PERMISSION_GRANTED` and the array is non-empty. Loading `about:blank` after a tel or mailto link should re-dispatch through `handleUrl`, and should otherwise reload `lastLoadedUrl`. A clean compile plus those checks confirms the rename.